The channel invite email template's parameter names are unclear. Names like `name`, `color` and `pictureUri` do not say whether they mean the inviting user or the channel, and `deck` is really the channel description. The call site needs self-describing arguments so that values cannot be mixed up.

Right now `ChannelInviteObserver` builds the invite email HTML by calling `InvitationUtil.getChannelEmailTemplate` with named arguments. The sender's name, color and picture go in as `name`, `color` and `pictureUri`. The channel's description goes in as `deck`, next to `channelName`, `channelColor` and `channelPictureUri`. The user-side names lack any prefix that ties them to the user, so a reader could easily pass a channel value into a user slot. `deck` is a misleading name for what is really `listener.state.description`.

Named arguments must match the parameter names, so this call site has to follow whatever the template function is renamed to. I am renaming on the `InvitationUtil` side to `username`, `userColor`, `userPicture`, `channelDescription` and `channelPicture`. Any other callers of `getChannelEmailTemplate` probably need the same update, and the template placeholders should be checked too. The values themselves stay the same: hex colors from `ColorUtil.getHexColor` and fallback pictures when there is no uri. A test should confirm that the rendered HTML still puts the user and channel values in the right places.